The audio playlist screen has several robustness problems. Sharing an item with no title and no URL still produces a "listening to" message with nothing in it. The background cache-sync pass can crash if the playlist or the audio service goes away while it runs. A second sync can start while an older one is still going. A service bind that was requested but has not yet connected is not released when the screen stops. Asset info lookup can fail when no playlist is loaded. A track is recorded as having bad HTML even when its info loaded fine. All of these should be handled cleanly.

Today `buildShareText` assembles "Title (Album, Artist, Year)" and the URL, then always wraps the result in `R.string.listening_to`. When the item has neither a title nor a URL, `itemText` stays empty and the user gets a share message such as "listening to" followed by nothing. I want an empty result in that case so callers can treat it as nothing to share. The doc comment already describes the empty case, so I'll reword it so it is clear that wrapping happens only when there is text. Calling code still needs a look to confirm it handles an empty string sensibly.

`PlaylistCacheSyncTask.doInBackground` runs off the main thread, but it reads `activity.playlist` and `activity.audioService` again and again. It checks them for null once and then dereferences them inside loops and nested branches. If the activity drops either field during the pass, for example when the service disconnects or a new list is loaded, a later read can be null and the task throws. I'll read each field once into a local (`currentPlaylist`, `service`) and use only those locals for the rest of the pass. This is simpler than adding more null checks at every use, and it also gives the pass one consistent playlist and service from start to finish. Rows already changed before `isCancelled()` stops the loop stay as they are, which matches the existing comment.

A related problem sits where the playlist finishes loading. A new `PlaylistCacheSyncTask` is created and executed even if one from the cache-service connection is still running, so two passes could update the same items at once. I'll cancel any existing `cacheSyncTask` before replacing it. The teardown path already cancels and nulls the task the same way, so this follows the pattern the code uses.

In that same teardown, `unbindService` runs only when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not yet fired, `serviceBindRequested` is true while `serviceBound` is still false. The connection is then never released and may connect later to a stopped screen. I'll unbind when either flag is set, and both flags are then cleared as they already are. It still needs checking that `serviceBindRequested` is only set after a bind call that succeeded, because unbinding a connection that was never bound would throw.

The asset info task reads `playlist.folder` without a null check. A null folder is already handled downstream, meaning the URL is used as the asset name, so a null guard that yields null there fits the existing rule. In the track-info dialog, `isNewBadHtml(item.uri)` is called every time the dialog opens, which probably records the URI as bad whether or not info was found. I'll set `lastBadHtml` directly, and only when the item is a live stream and the info is null or the empty `TrackInfo`. One thing to watch is that comparing against `TrackInfo.empty()` with `==` only works if `empty()` returns a shared instance, so I need to confirm that.

Tests should check that `buildShareText` returns "" for an item with no title and no URL, and still wraps a URL-only item. They should check that the sync pass finishes when `activity.playlist` or `audioService` is set to null partway through. They should also check that stopping the screen before the service connects unbinds it, that starting a second sync cancels the first, and that `lastBadHtml` stays unchanged for a non-live item or one whose info loaded.